The session-persistence code in UserSession opens its "SHARED_USER_INFO" preferences with a bare 0 as the mode, and a comment has to explain that this means private. The app has other such literals: a system service named by the string "phone", a unit passed as 1. Readers have to decode these numbers. We want the intent readable from the code itself, with no change in behaviour.

Right now saveToPreferences, loadSavedUser and clearSavedUser each call getSharedPreferences("SHARED_USER_INFO", 0). The 0 is the private file mode, but nothing in the call says so. Part of the comment in saveToPreferences exists only to decode that number. I'll pass Context.MODE_PRIVATE in all three places. The value is the same, so the file stays where it is, is read and written as before, and the saved keys don't move. The comment then names the constant instead of "mode 0". Keeping the mode identical across the three methods matters, because they have to agree on the same file. I'm not changing the file name or any key. UserSession needs android.content.Context imported if it doesn't have it already, which is probably the case since loadSavedUser takes a context.

The same cleanup fits elsewhere. In ApplicationContext, getDefaultPreferences and getNamedPreferences get the same MODE_PRIVATE swap. getDeviceSerial uses Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID instead of "phone" and "android_id". toPx uses TypedValue.COMPLEX_UNIT_DIP instead of 1. That means importing Context there, and the comments that only explained the literals can go. AccountButtonsController has a redundant (Context) cast that can be dropped along with its import. Every constant equals the literal it replaces, so a test only needs to pin that a session saved by saveToPreferences loads back unchanged and clears fully.